The document-card screen tests never check the scan button on a nomenclature line's card. A write-off line whose nomenclature type has serial-number control should open the line's own scan screen. A mark scanned there should come back to the line card as a serial number of that line. This path currently has no coverage. It should be tested end to end, including the prompt to save an unsaved count before scanning. Three tests also repeat the same hand-written "start another screen, act on it, return its result" sequence, and that duplication should go away.

Three tests already drive a screen that the card starts for a result: the choice of a document nomenclature after a barcode, the document scan screen, and the sell-nomenclature picker. Each one does the same dance by hand. It asserts the started intent's component class, checks that the manifest resolves it, and pauses and stops the last opened screen. It then builds the target activity with Robolectric from the intent, acts on it, and pauses it. Next it feeds its result back through receiveResult on the host activity and resumes the first screen. Finally it stops and destroys the target in a finally block. The picker test is slightly different: it passes Activity.RESULT_OK explicitly instead of the shadow's resultCode.

A fourth such flow is what I need for the new test, so I want to factor it out rather than copy it again. I'll write a private generic helper. It takes the calling screen's controller, the started intent, the activity class, and a lambda that acts on the shown activity. Inside it keeps the same assertions and the same lifecycle order, and it delivers the result to screen.get() instead of host.requireActivity(). These should be the same activity, since opened.last() is the screen hosting the card. For the picker I'll now pass the shadow's resultCode. That should still be RESULT_OK when the picker finishes after a click, and the assertions that follow will show it if not. Making the lambda receive the activity itself lets the callers drop the `.get()` noise.

For the new test I need a nomenclature with snControl on its NomTypeModel. I create it through CatalogControllerStore, build a WRITE_OFF document with it, and open the line card. The scan FAB only shows when a camera is present, so I set FEATURE_CAMERA_ANY first. To also exercise the unsaved-count branch, I type "2" into the count field of NomenclatureCountPacksView before pressing the button. The line card should then raise a dialog offering wrhdoc_nomenclature_save_count. I find it among the line's descendant DialogFragments by its text and click it. Only after that should a startActivityForResult intent appear, so I settle on nextStartedActivityForResult.

The started screen must be DocNomenclatureScanActivity. Inside it I push a mark-like barcode through BarcodeReaderPlugin.eventContainer. It starts with 0104600000000017 and 21, with the test tag appended, so it is unique per run and parses as a serial. I wait for "Код добавлен", then press wrhdoc_close_btn and wait for the activity to finish. That text and button are my best guess at the screen's UI, so I'll confirm them against its layout and strings.

Back on the card, the serial-number block is collapsed. I wait for serialNumberBlockViewState.canExpandSnBlock and click the wrhdoc_num_serial_title header. Then I settle until the mark text appears in the measured view and assert on it. The test pins down four things: the button reaches the line's scan screen through the manifest, the save prompt intervenes when the count is dirty, the result is applied to that specific line, and the scanned code is shown as its serial number.

Edge cases to watch: the helper's try/finally must still destroy the shown activity if the act lambda throws, so a failing settle doesn't leak it. The started intent may be null, and the assertEquals on its class name runs before the `!!` so that a missing start fails with a readable message. I also need the DocNomenclatureScanActivity import. Nothing outside this test class changes.